The invite-friends screen, and the other list screens built on the same scroller and card classes, call methods named `tick()` and `postTick()` for things that have nothing to do with a frame tick. On a scroller they clear items and re-lay them out. On a user card they hand back the action button or the wrapped user. On other panels they return a quest. The names make the screen code misleading and easy to misuse. Each method should get a name that says what it does, and every caller should be updated. Runtime behaviour must stay exactly as it is.

In `InviteFriendsScreen`, `loadPage` calls `rootLayer.tick()` before filling the list and `rootLayer.postTick()` after, and the entry path calls `rootLayer.tick()` too. On `FlowScroller`, `tick()` clears the items. Its own comments say it initializes items and destroys them before children are cleared. `postTick()` is what `addItem` runs when its flag is set, so it is the layout refresh. On `UserCardPanel` the same two names are plain getters: `tick()` returns `actionButton` and `postTick()` returns `user`. So `user.tick().setNormalImage(...)` is really setting the image on the card's action button. `(EAFacebookUser) getInviteItem(index).postTick()` is really reading the card's user to get its `facebookId`. Nothing here is tick-driven, and the shared names hide that.

I'll rename by meaning. On `FlowScroller` the pair becomes `resetItems()` and `refreshLayout()`. On `UserCardPanel` it becomes `getActionButton()` and `getUser()`. I considered keeping the old names and adding well-named delegates, but that leaves two spellings of every operation and keeps the confusion alive. A plain rename also lets the compiler find every caller. Only names change; the bodies stay the same, so behaviour can't move.

Because the rename is by meaning and not by name, each caller has to be checked by receiver type. `tick()` on a scroller and `tick()` on a card now become different methods. Other classes carry the same pair with their own meanings and need the same care. `InfoPanel` and `BadgePanel` use `postTick()` to return a quest, so that becomes `getQuest()`. `ItemListScreen` uses `tick()` and `postTick()` to open and close the screen, so those become `open()` and `close()`. There, close sets `state` back to 0 and resumes the game. Its title label's `postTick()` probably resets scrolling and becomes `resetScroll()`. `FacebookFriendsScreen`, `FriendListScreen` and `AdvisorListScreen` call the scroller and card methods and must follow. Comments that say "tick and postTick wrap the rebuild" get updated too.

The main risk is a leftover call that still compiles because another class somewhere keeps a same-named method with a different meaning. So once the main classes are done I'll grep for remaining `tick()` and `postTick()` calls. Any that are real frame ticks stay. In this file, `markInviteSent` casts `getUser()` to `EAFacebookUser` exactly as before. The loading card and the 128-minus-index alpha ordering are untouched.

Tests should pin down behaviour and not the names. Rebuilding the invite list via `loadPage` should give the same item count and the same `prevButton` visibility as before. A card's action button should still show text id 30. `markInviteSent` should cache the selected user's `facebookId` and remove that card. `ItemListScreen.close()` should leave `state` at 0. A full build is the main guard for this change.